After a payment result comes back, the action handler fails when it reads the host screen. The screen's view binding is not the payment binding type it expects, and its coroutine handle is not the expected type. The follow-up payment update request should start without error.

Today the handler writes "body" and "payment_id" into the host's params. It then casts componentHostP.binding to PaymentBinding and reads componentHostP.coroutineScope as a CoroutineScope2. The host's binding is probably a ListScreenBinding2, so the cast would fail at runtime. The base fragment now exposes coroutineScope as a plain Job, the same view job as componentContext, and scopeProvider as the view model. So the CoroutineScope2 declaration no longer matches the field. I'll declare both locals with the types the host actually holds. I won't wrap the Job in a scope adapter, because the request's scope already comes from LifecycleScopes.of(ownerWrapper).

OrderPaymentCallback receives this binding, so its constructor parameter type still needs a look. Any later use of coroutineScope2 that expects scope methods also needs a check. coroutineScope is nulled in onDestroyView, so a result arriving after that would see null. A test should run the handler on the host screen and check three things: no ClassCastException, both params are set, and the payment request is launched.